The backup manager still checks network availability through an older field on the shared HTTP client. The rest of the app now reaches the active cloud through one consolidated accessor. Backup's checks should use that same accessor, so that deferred and immediate cloud uploads decide availability the same way the rest of the app does.

Right now BackupManager2 calls App.getHttpClient(activity).network.isAvailable() in two places. One is checkDestinationUpdate, which uploads a pendingBackupFile once the check passes and then clears the reference so the file is sent only once. The other is the backup path: when it is time for a cloud backup, or the file is not an automatic one, it uploads directly if the check passes. Otherwise it asks the user to confirm. Elsewhere the client and its callers are moving to a single currentCloud member. BackupActivity, CloudExplorerActivity and SyncFileTask all switch to it. So network is probably being retired, and this class has to follow.

I am swapping both calls to currentCloud.isAvailable() and leaving the surrounding logic untouched. I am keeping isAvailable() and not using isReady(), which other callers use. The question here is whether an upload can go through now, not whether the user is logged in, and replacing it with isReady() would change when the confirmation prompt appears. I still need to check that currentCloud really exposes isAvailable(). A test should pin down two things. A pending file uploads exactly once when availability becomes true. With availability false, the confirm path runs and no upload happens.